The SOAP tasks reach their services through differently named address constants on AppConfig: the graphic-consult query, the monitor and measurement history queries, and the doctor patient list. Endpoints should come from one consistent set of AppConfig settings, so that changing an address is a one-place edit and calls stop drifting apart.

GraphicConsultTask builds its SoapObject under AppConfig.REQUEST_GRAPHIC_BASEURL, points HttpTransportSE at AppConfig.REQUEST_GRAPHIC_URL, and makes the SOAP action by appending "queryGraphicConsultList" to the same base URL. The other tasks use their own names for the same kind of value. The blood pressure history task uses REQUEST_MONITOR_*. The measurement fragments use measureNamespace and measureServiceUrl. The patient list uses REQUEST_DOCTOR_PATIENT_LIST_*. The monitor and measurement history calls probably hit the same service but read it from two separate constants. I am moving all of them onto one set of camelCase fields: graphicConsultBaseUrl and graphicConsultUrl here, monitorBaseUrl and monitorInfoUrl for every history query, and doctorPatientListBaseUrl and doctorPatientListUrl.

I am not rewriting this task onto LocalWebServiceHelper. It stores its envelope on activity.soapEnvelope, and the activity probably reads that field later, so only the names change. The namespace and the action prefix must still read from the same field. AppConfig needs the new fields, and any remaining users of the old names need a look. A test should confirm that the namespace, action and endpoint strings this task sends match what it sent before.